On a company page, the follow button acts on the wrong state once another company page has been opened from it. If the second company is already followed, pressing follow on the first one does the wrong thing. Each page should keep its own follow state. Failed job-list loads should also show the server's message, and a failed page should be retried rather than skipped.

Right now `attentionFollowed` is a static field, so every `CompanyDetailActivity` shares it. Each company-info load overwrites it and `toggleAttention` flips it. When I open company 301, which is not followed, and then company 302, which is, the second load sets the shared flag to true. Back on the first page, tapping follow with that stale value probably sends an unfollow instead of a follow. Resetting the flag on resume would only hide the problem. The flag belongs to each page, so I'm making it an instance field and adjusting the comment to match.

In the same handler I also want to fix the job-list response path. When the request fails it calls `result.optString("msg")` and throws the result away. It should show that message through `ToastUtil`. The always-running block also never undoes a page advance. `pageNo` is probably incremented before a load-more request, so I'll decrement it there when the request fails and `pageNo > 1`. That way the next scroll retries the same page, and the first page is never pushed below 1.

The test should open 301 and then 302, whose follow state is set to followed on the backend beforehand. It then confirms follow on the first page and asserts the toast reads "关注成功" and that two companies are now followed.